The class meant to hold loc (map object) definitions is an empty shell. Nothing in it describes a loc's footprint, how it blocks movement and projectiles, which models it uses for each shape type, its animation, minimap icon, ambient sound or the variants it can switch between. Code that loads locs from the config archive and places them in the scene has nothing to decode into or ask questions of. Locs should be decoded from their config data, cached, and able to report their properties and produce a lit, rotated model for a given shape type, so maps can be built and drawn.

Right now the class is only a package declaration and an empty body: no fields, no constructor, no methods. Every loc property the rest of the client needs, such as size, blocking, models, animation, map scene and transforms, has no home. The loader in ModeType.loadDefinition and the scene-building code probably already expect a cache on this class plus decode, post-decode, registration and model methods. I still need to check each call site so the names and argument lists match, including the extra int, short and byte "check" parameters some callers pass.

The core is an opcode-driven decoder. decode reads an unsigned byte, stops on 0, and hands everything else to decodeOpcode. Opcode 1 reads a count and then a model id and shape type for each entry. Opcodes 2 through 5 are single-byte values. Opcodes 6 through 9 are flags that clear or set a boolean. 10, 11 and 13 are bytes. 12, 14, 15 and 16 are shorts where 65535 means none. 17 reads a count of variant ids. The 65535-to-minus-one rule appears in five places, so I pull it into one small reader instead of repeating the comparison. An unknown opcode throws IllegalStateException. Skipping it silently would desynchronise the rest of the stream and produce garbage definitions that are far harder to trace.

Defaults matter as much as the opcodes, because most definitions omit most fields. The size fields and height start at 1, interact and clip type at 2, and projectile blocking, blocking, occlusion, shadow and both animation booleans at true. The action mode, animation, map scene, map element and sound all start at -1, and the decoration offset at 16. postDecode then derives what the data leaves out. It copies width and length into sizeX, sizeY and height, and points variants at transforms. If no action mode was given, it becomes 1 when the loc has models or transforms and 0 otherwise. interactivity mirrors the action mode, an interact type of 0 clears both blocking flags, active reflects a non-zero action mode, and value takes the id.

For models, modelIdFor returns -1 when there are no model ids. If ids exist but no shape types were given, it only answers for type 10 and uses the first id. Otherwise it looks for a matching type. getModel loads the geometry through ModelGeometry.loadModel from StringSizer.source. It returns null if the id is missing or the geometry is not loaded yet, since callers must tolerate models that are still streaming. Otherwise it lights the model with the fixed parameters 64, 768, -50, -10, -50 and applies Opcode2.negateNormals once per quarter turn, masking rotation with 3 so out-of-range values wrap instead of looping long.

needsRegistration is true when the loc has transforms or an ambient sound, because those are the ones a world view has to track. I keep thin overloads taking a short or byte, and a buildModel alias, that simply delegate, so existing call shapes work without changing other files. The cache is an LruCache of 64 entries next to a static enabled flag, and lookup goes through ModeType.loadDefinition.

A test should feed hand-built byte sequences to decode. It should check the defaults on an empty definition, each opcode's field, that 65535 becomes -1 for the animation, scene, element, sound and transform ids, and that an unknown opcode throws. It should check postDecode's derived action mode in the model, transform and neither cases, and that interact type 0 clears blocking. It should also cover modelIdFor with and without shape types, and needsRegistration with transforms, with a sound, and with neither.